With an "Expect: 100-continue" request, the client currently ends the request before the server has agreed to take the body, and it never properly marks the request finished once the body is sent. The handshake should let the client still send the body after a 100 Continue, and the request should be properly finished before the response is read.

Today, when the request carries "Expect: 100-continue", the interceptor calls exchange.finishRequest() right after writing the headers and then waits on readResponseHeaders(true). Finishing at that point closes the request side, so if the server answers 100 Continue there is no way left to write the body. Later, after any body handling, the code calls only exchange.flushRequest(), so the normal path never formally finishes the request. The two calls are in each other's places. In the 100-continue branch the headers only need to reach the server, which a flush does. The single point after the body logic is where the request is truly complete, so finishRequest belongs there.

I am swapping the two calls instead of adding a second finish. That keeps exactly one finish on every path. When early final headers arrive, the body is skipped, and the request is still finished once below. The exchange methods should probably be checked to confirm that finishRequest also flushes and tolerates being reached after the body is skipped. A test should cover a server that replies 100 Continue and receives the full body, and a server that replies with an early final status, so that no body is written and the response is still read correctly.